The comments in the mail compose screen refer to a list called resultSet, but the screen keeps its entries in items. Someone reading the drawing loop, the key handler's scroll check, or the doc comment on collectSelectedRecipients is sent to look for something the code does not use. The comments should name the list the code actually uses, so the notes about which entries are drawn and when the list gets replaced stay accurate.

The code in MailComposeScreen works with this.items throughout. The drawing loop walks j from firstVisible while j stays below firstVisible + visibleRows and below items.size(). It casts each element to Contact. The key handler turns scrollable on once items.size() exceeds visibleRows. The comments around these spots still call the list resultSet. That appears in four places: the loop note, the note before the collectSelectedRecipients call, the note before the scroll check, and the method's doc comment, which says the method leaves that list holding the freshly loaded recipients. The meaning of each comment is still right: the call replaces the list, so scrollability is checked again, and it is only ever switched on there. Only the name is stale.

My fix is to rename resultSet to items in those four comments and leave everything else alone. Renaming the field back would reach into ListScreen and other screens, and the comments are what is wrong here. No behaviour changes, so there is nothing for a test to pin down. A compile is enough. The related work elsewhere, binding stationCode instead of resource and keeping one's own nick out of roomMembers, is separate and does not touch this screen. I should still search the file for any remaining mention of resultSet so none is missed.